Map KML downloads are unreliable. When the server doesn't report a content length, or reports a wrong one, the download fails. Even when the length is right, the finished copy ends with a failing extra read, so the streams are never closed. A failed download can leave a truncated KML file that later looks like a valid map. Also, a missing email or token in the stored session does not send the user to the login screen, and the map database is left open after the map list is read. Downloads should work whatever the reported length, failed downloads should leave no file behind, and both of the other problems should be fixed.

Today both download paths in RoutoMaps size their byte array from getContentLength(). That value can be -1 or simply wrong, so the array can have a negative size or fail to match the body. The progress path already copies with a read loop. After the loop, though, it calls input.readFully(data) on a stream that is already at end-of-file, which throws, and then it writes the whole buffer again. The IOException catch therefore swallows the error before the streams are closed. The other path relies on readFully alone, which throws when the body is shorter than the reported length.

I'll use a fixed 1024-byte buffer in both places and a plain read/write loop that writes only the count returned. I'll drop the trailing readFully and the extra write, and close the input only after the copy. I'm not trusting the header at all: sizing from the header with a fallback would still leave the short-body case. In the progress path, lenghtOfFile is still read from the connection, probably for the progress figure. In the IOException catch I'll delete the partial file: deleteKmlFiles(msa.getMapName()) in one place and deleteSelectedfiel(name) in the other. I need to confirm that name is in scope in that catch block.

The session check is wrong too. user.get can return null. "".equals(null) is false, and the later Email.length() can throw when one value is null and the other is empty. I'll check for null first, then for empty length. In the map-list block, myMapDB.open() at the end should be close(), since the cursor work is already finished.

HVK_Routo carries the same download, session and database patterns, and MapsDownloadBroadcastReceiver the same download pattern, so they get matching changes for consistency. A test should serve a KML with no Content-Length and with a chunked body, and check that the saved file matches byte for byte. It should also drop the connection midway and check that no file is left. Finally, it should check that a session with a null email or token opens Login.